The adapters fetch views from the view holder as an untyped view and then cast the result to ImageView. This is noisy and inconsistent with nearby code that already uses the typed lookup. The view lookups should read uniformly across adapters, with no cast at the call site.

In SimpleCardAdapter's convert, the status icon is fetched with helper.getView(R.id.iv_status) and then cast with "as ImageView" before being passed to changeImageByCode. Elsewhere, other adapters already call helper.getView<ImageView>(...) for click listeners. The generic getView can take the type parameter directly, so the cast is redundant. Using getView<ImageView> states the expected type once. Behaviour should stay the same: a view of the wrong type still fails at the lookup instead of at a separate cast.

I apply the same cleanup across the sibling adapters so one convention holds. That covers PlanInnerCreativeAdapter, MultipleItemQuickAdapter (inlining its temporary ImageView locals), and both QualificationImages adapters. Where only visibility is set, as with iv_clear, getView<View> is enough. There is no logic change to test. Building, plus a glance that every status and image still binds, should suffice.